Permission request codes and other tuning numbers are written as bare literals across the activities. In the splash screen the storage request uses the literal 103 in two places, and those two places must agree. Nothing ties them together, so a typo or a later edit could break resuming after the user grants permission. These values should be named and defined in one shared place.

In OpenAppActivity, startLoadData carries @AfterPermissionGranted(103) and calls EasyPermissions.requestPermissions with 103 when storage permissions are missing. EasyPermissions re-enters the annotated method only when the granted request code matches the annotation value. The contract holds only because the same number is typed twice. The Javadoc already explains that coupling, which shows how fragile it is. MainActivity has the same pattern with 100 for photo and 102 for audio. Other activities repeat 90 for the slider delay and 15000 for skip time.

I'll reference the storage code from the project's shared Constants class in the help package, as REQUEST_PERMISSIONS_STORAGE. The other activities will get matching names. A local private static final would also tie the two uses together in this file. But a shared class keeps the codes side by side, so it is easier to spot clashes between them. The annotation argument must be a compile-time constant, so the field has to be a static final int. That needs the Constants import, and nothing else in startLoadData changes except the two uses of 103. A test should check that denied and then granted permission still calls initData and startTimer again.